After sending a chat message, the result sometimes puts the user's own message first instead of the assistant's reply. The reply's time comes from the server and can be earlier than the local message's. Callers should always get the reply first, with the latest timestamp tracked.

Right now sendMessage enqueues and processes the request. It then reads the newest two rows for the user through chatDao.pageBefore and takes rows.first().createdAt as the newest time. That assumes the reply sorts ahead of the user's message. The reply's createdAt is set by the server, though, while the user's message is stamped locally. When the server clock is behind, the page comes back with the user's row first. Callers that use first() as the reply then get the wrong message, and lastCreatedAt misses the higher of the two times.

I don't want to change the DAO's ordering, because paging depends on it. Instead I reorder just these two rows so the row whose localId is not request.localId comes first. I also take maxOf over createdAt for lastCreatedAt, so the result doesn't depend on row order. A test should pin down that sendMessage(...).first() is the reply even when the server time is earlier. It should also check that paging still returns both exchanges without losing a message.